When a user is in a portrait live room, logs out on another screen and then comes back, the room loads itself again. After that reload, the row of viewer avatars at the top should show each viewer once, just as on the first load. Any viewer repeated in that row is wrong: the list no longer matches who is in the room. The reload should refresh what the room shows, such as the live's title, without adding a second copy of anyone to the viewer row.

The portrait live activity seems to detect a logout when it resumes and then fetches the live again. The live's "ulist" fills the viewer row under horizontalListView, and on the first load that row ends up with three entries: the two viewers and the user. My guess is that the reload path adds the fetched viewers on top of the ones already in place, without clearing the row or the list behind it. That would explain a logout, which makes the room reload in place instead of being rebuilt, leaving duplicates. I still need to read the reload code to confirm where the list is filled and whether the user's own entry is added in a separate step.

A fresh activity on every reload would be the wrong fix. Reloading in place is the room's intended behaviour. The smaller fix is for the viewer data to be replaced, not appended, each time the live is fetched. The same goes for the user entry, so it cannot be added twice either. I'll check whether any other list the fetch fills, such as the rank or gift data, has the same append-on-reload pattern, and handle those only if they clearly do.

The test needs to prove two things. First, the second load really happened. Second, the row did not grow. I'll seed l7 with two viewers, build the room with payLiveId "l7" and wait for three children in the row. Then I'll pause the room, reset UserParamSharedPreference to stand in for the logout, and change the stored title to "Fan meeting, part two" before resuming. Waiting for tv_live_title to show that text shows the reload finished. Only after that does the child count need to equal three. Without the title step, the count check could pass just because it ran before the reload.